On the registration screen, the random nonce sent with each signed request never changes, so every request carries the same value. When the verification-code reply cannot be handled, the user sees no message and the resend countdown keeps running. Leaving the screen also leaves its timer messages queued. Nonces should vary, failures should be reported so the user can retry, and timers should stop when the screen closes.

Both places that build the signature compute the nonce as new Random().nextInt(1369999999) % 1 + 1360000000. Anything modulo 1 is 0, so the nonce is always 1360000000 and the random call does nothing. It seems the intent is a value near 1360000000, so I will use nextInt(10000000) + 1360000000. That gives a range from 1360000000 to 1369999999, which fits in an int and keeps the same ten-digit form the server probably expects. The timestamp, the case-insensitive sort and the SHA1 concatenation do not change. Both call sites need the same fix.

In the verification-code branch, the catch block only prints the stack trace. I will set delay to 0 there, which probably stops the countdown that blocks resending, and show a "获取验证码失败，请重新尝试！" toast so the user knows to try again. The handler reposts message 1 to tick the countdown. If the activity is destroyed mid-countdown, those posts keep firing against a dead activity, so onDestroy should call handler.removeMessages(1). AuthorAct and BindPhoneAct have similar gaps and get failure toasts and timer cleanup in onDestroy, though BindPhoneAct clears message 0 from timeHandler and neither resets delay. A test should check that the nonce varies and stays in range, that a malformed response shows the toast and resets delay, and that no message 1 stays queued after onDestroy.